The item bindings call the `ViewDataBinding` base constructor and static bind helper with arguments in (field count, root, component) order, and the helper is named `X`. That order does not match the (component, root, layout/count) order the data-binding base is meant to follow. Every binding needs the same conventional order so the project builds and reads consistently.

Today `ItemHistoryBinding` passes a field count of 0, then `_root`, then `_bindingComponent` to `super`. Its static `bind(View)` first reads the mapper from `c_2.a` to force that holder class to initialize. It then calls `ViewDataBinding.X` with `R.layout.item_history`, the view and a null component, and casts the result. The sibling bindings follow the same pattern. Some of them use literal layout ids, and several receive `_localFieldCount` from their Impl. So the fix is to swap the argument order everywhere at once: component first, root second, count or layout id last. Renaming only some of the calls would leave the set out of step.

The int and Object slots cannot take the swapped values without complaint at compile time, because an Object cannot be passed where an int is expected. That means a missed call site fails to compile, but I'll still check every binding subclass and its Impl. The mapper read and the cast stay as they are. A test should inflate `item_history` and bind it. It should pin down that `icon` and `dateText` are the right views, and that binding a view from another layout still throws ClassCastException.